The view-binding classes, including the pay-success screen's binding, look up their views through a Finder method named just `a`. The name is unclear, and it is hard to tell which calls return a typed view and which return a plain View. Every lookup should use the Finder's descriptive required-view lookups, matching the other binding classes. What each screen binds, and how its clicks behave, should stay the same.

In PaySuccessActivityBinding the constructor calls `finder.a` in two forms. With a Class argument it returns a typed view, for toolBarTitle, image and hint. Without one it returns a plain View, which castView then narrows, for nextNavView and selectVideoView. The name `a` says nothing about which form is in use or whether a missing id fails. I map the four-argument typed form to findRequiredViewAsType and the three-argument form to findRequiredView. I keep castView and the DebouncingOnClickListener wiring as they are, so onNextNavText and onSelectVideo still fire with the same debouncing, which only drops clicks that arrive before the next frame. I don't fold the lookup-then-cast pairs into a single typed call. Those views are also kept for the listeners and are probably cleared in unbind, so they must stay plain Views. The other binders, such as VideoRecordActivityUnbinder and CouponsViewHolderUnbinder, get the same mechanical swap. A new binder like AngleTipUnbinder should be written against the named methods from the start.

I still need to confirm that the Finder in this project has both named methods with the same signatures and the same required semantics as `a`. That means throwing with the given description when an id is missing, and a cast failure naming the field. A test should inflate the full layout and check that each field is set. It should check that a layout missing R.id.hint fails with a message containing "field 'hint'". It should also check that a second click on next_nav_text within the same frame does not call onNextNavText again.